Every screen that shows the shared error/empty/loading block calls `errorLayout` with a bare `0` or `8` as its last argument. This fragment's review list does it, and so do the featured list, the notifications screen and the drama list. A reader cannot tell what those numbers mean without looking up the helper and remembering Android's visibility values, and a wrong digit would go unnoticed. I want every call site to use the framework's named visibility values instead. What each screen shows or hides must not change.

In the review fragment, every outcome that ends with no reviews on screen calls `controller.errorLayout`. Those outcomes are the HTTP error codes, the generic error, "statusError", "messageError", "emptyData" and being offline. Each call passes the parent, the top layout, the image, the message text view, a drawable and a string. The last argument is the literal `0`. The "start loading" paths pass `R.drawable.loading_data` with the loading message and the literal `8`, then call `callAPI()`. The error paths also set `reviewList` to `View.GONE` explicitly. That makes the nameless integer beside it look even more out of place.

The problem is readability, not behaviour. `0` and `8` are the values of `View.VISIBLE` and `View.GONE`. The helper's last parameter is probably applied as a visibility to part of the error block. So error states show it and the loading state hides it while the request runs. Nothing in the call says so. Someone maintaining this could easily type `4`, which means invisible rather than gone, or swap the two values, and the compiler would accept it.

The fix is to replace each `0` with `View.VISIBLE` and each `8` with `View.GONE`. Because the constants equal the old literals, every screen behaves exactly as before. That makes the change low-risk across many files. I considered changing the helper's signature to take a boolean such as "show", or an enum. That would also remove the magic numbers, but it changes the contract every caller relies on. It also hides the fact that the value is passed straight into a visibility setting. Using the framework constants keeps the signature as it is. It also matches the style already used two lines away for `reviewList`.

The main edge case is making sure each mapping is exact. Every error and empty-data call gets `View.VISIBLE`, and every loading call gets `View.GONE`. None of them should pick up `View.INVISIBLE`, which would leave the space reserved. The offline branch with reviews already showing uses a snackbar and does not call `errorLayout`, so it is unaffected. The offline branch with nothing on screen gets `View.VISIBLE` together with the `enable_internet` message. The loading call that sits inside a conditional before `callAPI()` also needs `View.GONE`, not just the one on the refresh path.

The same pattern appears in `Featured`, `Notification` and `DramaFragment`, and probably in more screens. All of them need the same replacement so the codebase reads consistently. I should search the project for any remaining `errorLayout` calls that still end in a bare number. The helper's parameter declaration also deserves a look. Annotating it as a visibility value, if the project's tooling supports that, would let lint flag future raw integers. That is optional and separate from this change.

A test here should pin down that nothing changed. For each outcome branch it should check that after the call the error block is visible and the review list is gone. After triggering a refresh while online, the loading path should leave the relevant part of the error block gone. If UI tests exist for these screens, they should pass unchanged. If they don't, a focused instrumentation test on the review fragment's empty-data and offline paths would cover the two values in use.